The event library now lives in the `eventbus` package. Its registry is reached through `ActionRegistry.Companion` instead of `ActionRegistry.INSTANCE`, and its handler and parameter annotations go by `Subscribe` and `ActionParam`. The group view component still imports from the old `events` package and calls the registry the old way, so it no longer builds against the library. It needs to be brought in line with the new API, as the listeners, layer UI and list model are. Its event behaviour should stay exactly as it is now.

Today this view imports `ActionRegistry`, `EventParams`, `EventHandler`, `EventParam` and `Required` from `events` and `events.annotation`. Every registry call goes through `ActionRegistry.INSTANCE`: firing "StartPano" with the current group, registering the view for nine event names ("ImageMatchThreadStart" through "FeatherEvent"), and, only when `Options.INSTANCE.isSbmEnabled()` is true, registering the IP button, the show/hide menu item and the map button as sources. The library now exposes the registry through a companion object, and the annotations were renamed. So neither the imports nor the `INSTANCE` accesses resolve any more.

The fix is mechanical. I point the imports at `eventbus` and `eventbus.annotation`, swap `EventHandler` for `Subscribe` and `EventParam` for `ActionParam`, keep `Required` and `EventParams` under their new package, and replace each `ActionRegistry.INSTANCE` with `ActionRegistry.Companion`. I could add a forwarding shim in the old package so callers stay untouched. But the neighbouring classes (`MatchListener`, `DigestListener`, `MainWindowLayerUI`, `GroupListModel`, `GroupOverlayIcon`) are all moving to the `Companion` form directly. A second path into the same registry would only linger and confuse. `Options.INSTANCE` belongs to a different class and stays as it is.

I want behaviour to stay identical. The "StartPano" fire still passes `this.group` even when it is null, which the existing comment says the handler accepts. The Sbm guard stays around the three `registerSource` calls, because those controls exist only under that option and registering them otherwise would hand the registry null. The event names and their order stay unchanged. The handler methods in this class probably carry `@EventHandler` and `@EventParam` annotations. With only the imports renamed they would stop compiling, so each one needs a look and the new names. The comment above the registrations still mentions `@EventHandler`, and I should reword it to match. Some sibling files keep an `events.annotation.Param` import next to the new ones, so whether that package survives still needs checking across the project.

A test should build the component and fire each of the nine registered events through `ActionRegistry.Companion`, checking that the matching handler runs. It should fire "StartPano" with a null group and confirm that the null reaches the handler as given. It should also check that with Sbm off no source registration happens, and that with Sbm on the buttons and menu item trigger "ShowHideIP" and "MapEvent".